When the media provider gives no answer to the photo query, the photo picker crashes on launch instead of opening. It should open normally and show an empty album grid, so users on devices without a working media store can still reach the screen.

The album-loading method queries images into `imagecursor` and walks the rows inside an `if` block, probably a null check on the cursor. The `imagecursor.close()` call sits after that block, so it runs even when the query returns null, and that throws. `arr_album` is also declared without a value and is probably only filled in during that loading path. If the query fails, the field can stay null, and the album adapter or any later `arr_album.get` would fail too.

I'll move the close call inside the block that already guards the cursor, so it only runs on a real cursor. I'll also initialise `arr_album` to an empty list at declaration, which leaves the grid adapter an empty collection to count. Rebuilding the list elsewhere still needs a look, so nothing double-fills it. A test should register a null "media" provider, build the activity, and check that the gridview adapter reports zero items without crashing.